When a video found on a web page finishes downloading, it never shows up in the Saved list of the main screen's Download tab. That list is filled from the server's download history, and nothing reports a finished download to that history, so users cannot find the page they saved from or copy its address back. After a download completes, the next fresh load of the Download tab should list the page under its title, and tapping the entry should copy the page's address. A browser test should cover this whole path.

Today `ClaDownloadTaskManager.saveContent` moves the finished file into the downloads folder (through MediaStore from Android 11), records it as content, drops the group from `tasks` and `selectedIds`, and broadcasts the completion intents. Nothing else happens. The Download tab's Saved list is probably built from what the server returns as download history. Since the service never reports a finished download, that list stays empty for videos downloaded from a page.

The fix belongs at the moment a download is known to be complete, which is `saveContent`, right after the group is dropped and before the broadcasts. I plan to make two `ServerApi` calls there. `saveDownloadInfo` takes the label, the media address (the group's first tag name), the folder, the group URL, the user agent from `DownloadUtils.userAgentFor` and the app's locale tag. `setDownloadHistory` takes the label and the group URL, and this is what the tab reads back. Doing it here means it runs once per finished download. I rejected having the tab react to the completion broadcast and record the entry itself, because that would only work while the tab is alive, and the list comes from the server anyway.

`ServerApi` needs a callback, but the service has no use for the replies. So I'll give the service a single field, `ignoredReply`, an `ApiCallback` whose success, failure and error methods all do nothing. The imports for `ServerApi`, `ApiCallback`, `DownloadUtils` and `MovieBoxApplication` come with it. One edge case: the media address relies on the group having at least one tag name. The existing browser test already asserts that the clip is tag name 0 of a queued group, so page downloads satisfy this.

For the test, the existing `videoOnAPageIsOfferedAndItsDownloadQueued` already spins up a loopback `HttpServer` serving a 1000-byte video and drives the page script through the `MB_App` bridge. I'll pull those into two helpers, `startVideoSite` and `offerVideo`, so a second test can reuse them. In `offerVideo` the page address becomes the full `https://example.com/videos`, because the new test asserts that exact text on the clipboard.

The new test has several parts. It registers `ClaDownloadTaskManagerTest.DownloadsProvider` under `MediaStore.AUTHORITY` so the save step has a provider to write to. It waits for a client id, then grants free time through `addBonusFreeTime` and waits until the `validUseTime` pref is positive; without that, choosing a stream asks for a purchase. It then picks the stream, confirms the title in the started activity, and waits for `MainActivity.downloadService` to empty.

A shown tab asks the server at most every 10 minutes, so the test rebuilds `MainActivity` to get a fresh request rather than relying on the old screen. It selects the media navigation item, finds fragment "f1", and switches `history_tabs` to its second tab. Then it checks that `history_list_view` has exactly one row whose `file_label` reads "Clip", and that tapping the row puts the page's address on the clipboard. That pins down both halves: the service reports the download, and the tab shows what it reported.